In the maze menu, the comments call the icon at index 4 the "back" icon. That icon is the one that quits, so the name suggests a different action, and it blurs together with the Android back key and the `back` flag that are handled right beside it. The comment on the index-0 arrival handler also just says "Start game", but that branch only starts loading. These comments should describe what the code actually does.

The code is correct, and only the wording misleads. The back-key handler in MainLoop reacts to KEYCODE_BACK only when `cMemory.MenuIcoEVT[4].EVT.Ctrl` equals `C_MenuIco.WAITUSEROPER`. It is also guarded by a local `back` flag, and touch is turned on only while that same icon is idle. Calling icon 4 the "back icon" next to a `back` flag and a back key makes three different things sound alike. I'll call it the quit icon in every comment that mentions it. That includes the `MenuIcoType` doc in `C_CrazyMazeMenuData`, so the two files agree.

In MsgLoop, the `MSG_MENUICOREACHTARGET` branch for `MenuIcoType[0]` checks `mIsLoadACT`, sets `LOADACT` and loads the loading-screen text. It does not start play. I'll describe it as the title icon arriving and loading beginning. Renaming the `back` variable itself is tempting, but it really does track the back key, so it keeps its name.

No behavior changes, so no new test is needed. Existing checks of the back-key gating and touch enabling should still pass.